The feed screen always shows the generic "News" string as its empty-list message, even when the feed belongs to another group. Also, clearing the filter bar resets the filter selection even for feeds that are not in the standard layout. Empty feeds need the group's own "no records" message, and clearing should reset the selection only for standard-layout feeds.

In the setup code I already request the localized strings "NoRecords%1$sFeed" and "NoRecords%1$sFeedSearch", both formatted with groupName. Then I throw that away by setting emptyText to strings.get("News"), which is a fixed key. I'll format the same key with groupName so the lookup matches what was just fetched. If a group has no translation for that key, strings.get probably returns null or a fallback, and that still needs a check.

In the clear-filter handler, filterBar.clearFilter() runs and then selectFilter(-1, false) runs for every feed. I'll wrap the selectFilter call in a check that feedType equals LayoutStyle.Standard.getCode(), and leave clearFilter unconditional. A test should check that the empty text for a given groupName is that group's string, not "News". It should also check that clearing on a non-standard feedType never calls selectFilter, while a standard feed still resets to -1.